When a page opened from the About screen has a sub-resource that fails to load, such as an image on that page, the app should only log it. It should not show an error toast or leave the page. Only a failure of the page itself, other than an "unknown" error, should warn the user and close the page. A single broken image should not throw away a page that otherwise loaded fine. The test for load errors on this page should cover this case.

Today the AboutFragmentTest helper that builds a WebResourceRequest always reports isForMainFrame() as true. So the load-error test only covers two cases. An ERROR_UNKNOWN on the terms URL is only logged. An ERROR_HOST_LOOKUP on the terms URL shows a toast and leaves AboutUrlFragment. Nothing checks what happens when a request that is not for the main frame fails, so the page's WebViewClient could treat any failed image as a reason to leave.

I'm keeping the existing helper, which now delegates to a new overload taking a mainFrame flag, so the current calls still build main-frame requests. The test method stays the same and gains one extra step. After the unknown error, it sends a non-main-frame request for a logo image with ERROR_HOST_LOOKUP. This is the same error code that later makes the page leave, so the two calls differ only in the frame and the URL. After idling, the test asserts there is no toast and that the right container still holds AboutUrlFragment. I idle longer here than after the unknown error, probably to give any delayed toast or fragment pop time to appear before I assert it didn't. The final main-frame host-lookup step then still has to show the toast and leave the page.

The client's onReceivedError probably needs a check on request.isForMainFrame() for this to pass; that still needs a look. The doc comment on the test also needs to mention the failed-image case.